The device-identity helper asks for permissions through AndroidX calls whose names are cryptic: `d_2.a` in `androidx.core.content`, and `a_2.C` imported from `androidx.core.app`. Nobody reading `getDeviceId` or `isBluetoothUnavailable` can tell that these check a permission and then request it. These names are also probably not what the published AndroidX library exposes, so they tie the module to unusual entry points. I want these permission checks and requests expressed through the standard, readable AndroidX API. Behaviour should stay exactly as it is now.

Today `getDeviceId` and `isBluetoothUnavailable` each guard their work with `androidx.core.content.d_2.a(...)` compared against `PERMISSION_GRANTED`. When the permission is missing they call `a_2.C(...)` with a single-permission array and a request code, then bail out: `getDeviceId` returns null and `isBluetoothUnavailable` returns false. From the argument shapes, `d_2.a` is the self-permission check and `a_2.C` is the runtime permission request. The names are unclear, though. They match neither the standard AndroidX surface nor anything a maintainer would search for.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I considered keeping thin local wrappers around the odd names, but that would still depend on nonstandard symbols. Sibling utilities are moving the same way: `CommonUtil` switches to `ContextCompat.checkSelfPermission`, and the picker wrappers switch to the named pickerview builders and listeners. So going straight to the standard calls fits. I import `ActivityCompat` in place of `a_2`. I leave `ContextCompat` fully qualified inline, as the existing call is, and swap only the class and method names.

Nothing else changes. The arguments, the `REQUEST_CODE_PHONE_STATE` and `REQUEST_CODE_BLUETOOTH` codes, the early return values, and everything after the guards stay the same. A test should pin two cases for each method. When the permission is denied, the method requests the right permission with the right code and returns null or false. When it is granted, the method proceeds past the guard. I still need to check that no other caller in the project references `d_2` or `a_2`.